The static factory KGuideFragment.init uses unclear names: the parameter is called neo and the local fragment is neo_fragment. This makes the method harder to read than the similar factories elsewhere. Rename them so it reads plainly and matches the other fragments, with no change in behaviour.

Right now KGuideFragment.init takes an int and a KGuideMain named neo. It builds a KGuideFragment called neo_fragment, assigns neo to its main field, puts val into a Bundle under "val", sets the arguments and returns the fragment. The names neo and neo_fragment are unclear and say nothing about their role. The doc comment above the method already calls the field main. I'm renaming the parameter to main and the local to fragment. The assignment then reads fragment.main = main, which is valid Java because the field goes through the instance.

MoreFragment.init has the same problem with a parameter named s, so I'm renaming it to main too. Its local is already called fragment, so the factories end up consistent. The rename changes nothing at runtime. Callers pass arguments by position, so no call site needs editing. The "val" key and the behaviour where onResume handles a null main both stay as they are. A test is hardly needed. If I add one, it should check that init stores the given main and puts val in the arguments under "val".